Several Robolectric test classes each carry their own copy of a small "wait until this condition holds" helper. Each one sleeps, advances the main looper and gives up after a deadline. AdsTest also wraps Start.run_for in a pass-through idle method. The copies differ slightly: some cap the loop by iteration count and others by milliseconds. This makes the waits hard to compare and easy to drift apart. I want one shared waiting helper beside the existing run_for. Every test should use it with an explicit time budget, so the wait logic lives in a single place.

Right now AdsTest defines a static until(ms, done). It loops while done is false, adding 50 to t each pass. It throws an AssertionError "timed out" once t exceeds ms, and otherwise sleeps 50 ms and idles the main looper for 50 ms. AdsTest also has idle(ms), which only calls Start.run_for. JobsTest, ApiTest and NotifsTest each have a private until(done) that runs at most 300 rounds of the same sleep-and-idle step and then calls assertTrue(done.getAsBoolean()). So there are four copies of one idea with two stopping rules. The AdsTest copy takes a budget, and the others hard-code theirs.

The natural home is Start, which already holds run_for and is already the shared test utility that AdsTest calls. I'll move the millisecond-budget form there as a public static method taking the budget and a BooleanSupplier. I prefer it over the iteration-count form because each call site then states its timeout in time units. That reads better next to run_for(ms). Making the AdsTest copy public and calling it across classes would tie JobsTest and the others to an unrelated ads test, so Start is cleaner. Start probably already imports shadowOf and Looper for run_for. I still need to check. I'll fully qualify BooleanSupplier and Duration so I don't touch its import block more than necessary.

The budgets need care. 300 rounds of 50 ms is 15000 ms, so the former iteration-capped callers in JobsTest, ApiTest and NotifsTest should pass 15000 to keep roughly the same patience. AdsTest keeps its 10000. The failure shape changes slightly. The old copies did a final assertTrue after the loop, while the shared one throws AssertionError "timed out" once t passes the budget. Both fail the test on timeout, and the condition is checked at the top of every round, including the last one before the throw. I'll also drop AdsTest's idle wrapper and call Start.run_for directly, since it adds nothing.

Other changes follow from this. I need to remove the now-unused Looper, Duration and BooleanSupplier imports from each test, but only where nothing else uses them. NotifsTest probably still uses Looper elsewhere, so that import stays. JobsTest, ApiTest and NotifsTest need an import of app.Start. AdsTest probably reaches Start already, since it called Start.run_for. Other test classes may hold the same private helper and are worth a search. assertTrue imports likely stay in use in these files.

This is test infrastructure, so the check is that every affected suite still passes with the same waits. A timeout should still fail with an AssertionError rather than hang or silently pass. Temporarily pointing one wait at a condition that never holds would confirm the failure path.